The AI drawing history list misbehaves when loading more records. If a load-more request fails, the next attempt skips that page and those records never show up. If parsing a response throws, the refresh or load-more spinner never stops. Appended pages are announced to the list as changed items rather than inserted ones, so new rows may not appear correctly. A "refresh_drawing_record" event reloads whatever page the user last reached instead of reloading from the start. The wanted behaviour: failed pages are retried, spinners always finish, appended rows display properly, and refresh events reload the whole list from page one.

Right now `loadMore` pre-increments `pageNo` before calling `loadRecords`, and nothing rolls it back on failure, as the existing comment admits. So one network error permanently skips a page. In the failure callback, for any page other than 1, I'll decrement `pageNo` before `finishLoadMore(false)`. I'll only do it when `pageNo == pageIndex`, so a stale failure can't move the counter if a refresh has reset it in the meantime. The same handling goes into the `catch` inside the success path. There, an exception currently only prints a stack trace, and the refresh or load-more indicator stays stuck.

Appending a page calls `notifyItemRangeChanged(start, records.size())`. That is the wrong kind of notification, and the second argument is a count, not an end index. The correct call is `notifyItemRangeInserted(start, records.size() - start)`, which tells the adapter exactly how many rows were added at the end.

For the bus event, `onRefresh` calls `loadRecords(pageNo)`. Per its comment, that only clears the list when `pageNo` is 1, so after scrolling it just re-fetches some later page. I'll route it through the existing `refreshRecords(mSmartRefreshLayout)` instead. That is the same path pull-to-refresh uses, so page resetting and list clearing live in one place. I still need to confirm that `refreshRecords` resets `pageNo` to 1 and clears `records`.

Tests should check that a failed load-more followed by a retry requests the same page number. They should check that an exception while parsing still ends the refresh or load-more state. They should check that appending a page inserts exactly the new count at the old size. And they should check that a refresh event reloads from page one with a cleared list.